Sharing an image from the gallery pager often does nothing: the share sheet never appears. Swiping through images inside the pager fragment can also misbehave. Tapping share should reliably open the share chooser for the current image, and the nested image pages should behave correctly.

In shareImage, Picasso loads the URL into an anonymous Target created inline. Picasso probably holds only a weak reference to its targets, so nothing else keeps this object alive. It can be garbage-collected before onBitmapLoaded runs, and then the share intent is never built. The fix is to keep a strong reference in a field, shareTarget, assigned at the point where the Target is created. That keeps it alive at least until the next share replaces it. A field is simpler than making the fragment implement Target or keeping a set of targets, and overwriting it on a new share is fine because only the latest request matters.

Separately, setupPager builds ImagesPagerAdapter with getFragmentManager(). The pager lives inside this fragment, so its pages should be child fragments. Using getChildFragmentManager() ties their lifecycle to this fragment and avoids stale pages when it is recreated. A test should check that share fires the intent after a GC, and that pages restore correctly after rotation.